Activity result codes are written as bare numbers: -1 for OK and 0 for canceled. Readers have to remember what each number means, and comments repeat the mapping. Use the named Activity result constants throughout, so the intent of each result is obvious, with no change in behavior.

In TakeFeedbackFromUserActivity, onActivityResult compares resultCode against -1. Any other value sends the BUG_REPORT broadcast, shows the toast and finishes. onCreate calls setResult(0) as the default for the caller. The code only makes sense if you know that -1 is RESULT_OK and 0 is RESULT_CANCELED, and the comments spell out "(-1)" to make up for that. The class extends Activity, so RESULT_OK and RESULT_CANCELED are inherited and I can use them directly with no import. Their values are the same numbers, so the branch and the default result behave exactly as before.

The same literals appear across the codebase. VoiceInputActivity feeds this activity and its comment ties RESULT_OK to this flow, so it gets the same treatment. Classes that are not activities, such as ClickHandler2, EditorActionListener and ProviderChooserController$Ui, need an import and the qualified Activity.RESULT_OK form. Any test only needs to confirm that a non-OK result still triggers the bug report and that the default result is canceled.